The token gateway class carries a block of public read accessors, grouped under a "公共属性" region, that nothing appears to need. Alongside similar dead members in other protocol classes, it clutters the DLMS model. It should be trimmed so the class exposes only what it actually uses, keeping behaviour intact.

TokenGateway (classId 115) holds token, tokenTime, tokenDescription, tokenDeliveryMethod, tokenStatusCode and tokenStatusDataValue. It exposes each through a final getter in a dedicated region above the CosemIc base-class methods such as dlmsDataHandle. This is part of a wider cleanup of unused members. Season loses its toString, and ValueDefinition loses its clone override and the Cloneable marker. I am deleting the getter region outright rather than marking it deprecated, because deprecation would keep dead surface area alive.

The fields themselves stay, since the attribute handling probably still writes and reads them internally. The risk is a caller elsewhere, perhaps a service layer or serialization via bean getters, that relies on getToken and the rest. I still need a project-wide search before removing them, and reflection-based mapping is worth a look too. Compilation of the full project is the main check. An existing test of dlmsDataHandle for this class should pass unchanged.